The signature lock reads its saved gesture from the external files folder, not app-internal storage. If no signature is saved, the lock screen just closes instead of offering the PIN screen. The lockout countdown can drift from real time, and its timer keeps running after the screen is destroyed. I want the gesture kept internally, a fallback to PIN, an accurate countdown and no stray timer.

Right now the gesture lock screen builds mLibrary from a "gesturesConf" file under getExternalFilesDir(null). When mLibrary.load() returns false it simply calls finish(), so a user with no saved signature gets no lock screen at all. The countdown's onTick subtracts one from remTime on each call, which assumes exactly one tick per second. A skipped or late tick leaves the display wrong. Nothing cancels timer, so ticks can still update a destroyed activity.

I'll read the library from getFilesDir(). The same path must change wherever the signature is written (ChangeSign's temp and conf files) and read (LoginScreenSign), or saving and loading won't meet. When loading fails, I'll start LockPinScreen, passing getIntent()'s extras along so the package name survives, and then finish. The existing catch branch still needs a look. In onTick I'll derive remTime from millisUntilFinished, rounded, not count it down. An onDestroy override will cancel timer when it isn't null. Tests should check that the signature no longer lands in the external folder, and that with no saved signature LockPinScreen opens carrying the original packageName extra.